The domain records screen no longer matches the shared list adapter it is built on. That adapter now takes a context, a list and a listener, refreshes through one update call, and gives each row a single menu callback instead of separate edit and delete callbacks. Other list screens, such as backups, have already moved to this shape. The records screen should be brought in line. Each row should offer Edit and Delete from one menu, with delete still asking for confirmation. Paging must keep working: a refresh or page 1 replaces the rows, and later pages add to them.

Today the activity builds `DomainRecordsAdapter` with a fresh empty list and the listener. It pushes results through two adapter methods: `updateRecords` for a refresh or page 1, and `addRecords` for later pages. It implements `onEdit` and `onDelete` as the adapter's listener callbacks. Once the adapter follows the same pattern as `BackupAdapter`, with a context-first constructor and a single `updateList`, that code stops compiling. The listener now exposes a single row-menu callback, so the two `@Override` annotations no longer match anything.

Without separate replace and append methods, I have to keep the paging state myself. I'll keep a `records` list in the activity and pass it to the adapter at construction. On each response I clear it when `isRefresh || page == 1`, then always `addAll` the page and call `recordsAdapter.updateList(records)`. This keeps the existing rule that page 1 replaces and later pages append, with the merge happening in one place. I prefer this to rebuilding the list from the adapter's contents, because the activity already owns `page` and `totalPages` and can own the data too. One thing I still need to check is how `updateList` treats being handed the same list instance the adapter already holds. If it clears its own list and then copies from the argument, passing the shared `records` would empty it. I'll read the base adapter, or pass a copy if it turns out to work that way.

For row actions, the menu callback opens a `MaterialAlertDialogBuilder` with two items, `R.string.edit` and `R.string.delete`. Index 0 goes to `onEdit`, which still opens `showAddRecordSheet(record)`. Anything else goes to `onDelete`, which keeps its confirmation dialog, so cancelling still does nothing. Both methods stay public but lose `@Override`. The empty-state check keeps using `recordsAdapter.getItemCount()` after the merge, so an empty later page does not flip to "nothing found".

Tests should cover four cases. A refresh after several pages leaves only the first page's rows, with no duplicates. A later page appends. An empty later page keeps the list and hides the empty state. Choosing Edit opens the sheet pre-filled, while choosing Delete shows the confirmation and deletes only on confirm.